Many of our data model classes, starting with BusinessShopCommodityInfo, carry setter methods that nothing in the app calls. Some of them also fire data-binding change notifications that never happen. This dead code clutters the models and suggests mutation paths that do not exist. We want these unused setters gone and the remaining behaviour left as it is.

In BusinessShopCommodityInfo, the setters for shopCommodityVis, shopCommodityAuxiliaryBeans, shopCommodityAuxiliaryList and onSale are probably unused. Their fields are most likely filled by JSON deserialization or constructors, and the getters are what the views read. setOnSale also calls notifyPropertyChanged(BR.onSaleTxt). That makes it look as if onSale changes at runtime and drives a bound onSaleTxt property, which misleads anyone reading the binding flow. The same pattern shows up across ShopRentInfo, ImGroupList, TinyCurriculumVitaeInfo, ImGroupInfo, HdjIndividualityRec and others, so I'm cleaning them together.

I'm removing only the setters and keeping the getters and the @Bindable annotations, since layouts may bind to those. Before deleting each one I need to check every caller, including data-binding XML (two-way bindings need setters), reflection-based mappers, and Serializable usage. Gson sets fields directly and does not need setters. The @Bindable getters, such as getStoreName, stay unchanged. The app compiling, plus the affected screens still showing on-sale text, commodity auxiliaries and group info correctly, is the real check.